Several names in the news code are misspelled or misleading, and they make the code harder to read and easy to misuse. The static flag the news fragment sets has a typo, as does the parameter that forces help to show. The date helper's parameter claims milliseconds even though the value is in seconds. Other locals describe the wrong thing, such as a parsed JSON object named as an array, or a font style called a factor. Behaviour should stay exactly as it is, but names should say what they hold.

Right now FragmentControlActivity exposes a public static flag, inicilizarNovedades, which NovedadFragment sets to true after marking news as read. The spelling is wrong. mostrarAyuda takes a boolean mostrarSiembre, also a typo, which forces the help to be drawn whatever the stored preference says. getFecha(long milliSeconds) multiplies its argument by 1000 before calling setTimeInMillis, so the value is really seconds. Its Javadoc has to apologise for that with "Despite its name". Callers such as NovedadAdapter pass FECHA_ALTA, which is probably stored in seconds. I don't want to touch that.

I'm going to fix the names rather than the behaviour. I could change getFecha to take real milliseconds and move the multiplication to the callers, but that means finding every caller and risks breaking dates for no gain. Renaming the parameter to segundos and trimming the comment is enough. The flag is public, so renaming it means updating every reference in the same pass. NovedadFragment is one of them, and the rest still need a search or the build fails. Renaming the mostrarAyuda parameter doesn't affect callers.

I'll clean up the neighbouring code in the same spirit. jArray becomes json, since it is a JSONObject. novedadLeida becomes novedadExistente, because it means "already stored", not "read". In the adapter, factor becomes estiloFuente with Typeface.NORMAL in place of 0, which is the same value. extension becomes tipoRecursoString. No test should see any difference: formatted dates, help display and the flag's effect on news initialisation all stay the same. A quick check that getFecha on a known seconds value gives the same dd/MM/yyyy string would pin that down.